Some names in the vanish code no longer say what the methods do. The routine that hides a vanished player does more than hide them from the tab list, and the projectile-ownership check is called "traceable entity". Rename these so readers are not misled, with no change in behaviour.

In VanishManager, hideFromTabList loops over every online player as a viewer. The event handler calls it just before viewer.func_152339_d(target) when a vanished target would otherwise be tracked. The doc comment on its counterpart, showInTabList, says it re-adds the player to every tab list and also re-tracks them for viewers in the same dimension. So "tab list" covers only part of what these methods do. I am renaming them to hideFromEveryone and showToEveryone. The public hide method has call sites in the handler and in VanishManager's vanish, restore, refresh and tick paths. The private show method is used only inside VanishManager. Every call site has to be updated.

In the handler, isTraceableEntityFromVanishedPlayer is the check that cancels the join event for projectiles owned by a vanished player. Its branches read shooters from EntityArrow and similar types, so isProjectileFromVanishedPlayer fits better. This is a rename only. Tests should confirm that packets and untracking are the same as before, that a player still sees themselves, and that projectiles from vanished players are still cancelled. Other code that uses the public hide method probably needs a look.